When a second game is handed to an already open judge screen, scoring it does not work. After the first game is cleared, the engine stays disconnected, so the new game cannot be counted. Each new game should get a working engine connection, the same as the first game did.

In JudgeActivity the analyser is a final field, built once as an AhQAnalyser. The method that clears the board ends by calling mAnalyser.disconnect(). Once the analyser is disconnected, its thread has finished, so the same instance cannot connect again for the next game. It also still holds the listeners the old game registered. I'll drop the final modifier and assign a fresh AhQAnalyser right after the disconnect, so the next startGame works with a clean object. I considered adding a reset or reconnect method to the analyser, but that would mean changing the analyser's threading and listener handling. Replacing the instance stays inside this file.

I still need to check that nothing captures mAnalyser into a local or a lambda that outlives the clear. I also need to confirm that constructing an AhQAnalyser does not connect by itself, so that making a new one is cheap.

The test should deliver a second game through onNewIntent. It should wait until the new player name appears and mIsAIConnecting goes false, then score again and expect the result text.